The reader screen and its read-view contract are hard to follow because the names lie about what they do. A check named for readiness actually asks whether a login or recharge is pending. Next and previous page turns hide behind onPause and refresh. Re-layout after a font change is called onResume. The request codes and the chapter callbacks are named for the wrong things, and several menu, tap, font-style and theme-colour branches switch on bare numbers. Names should say what the code does, with behaviour unchanged, so the next person does not misread page-turn or login handling.

Right now the reader activity talks to its ReadView through methods whose names have nothing to do with their effect. On a side tap it calls refresh() for the left side and onPause() for the right, yet those are page turns. After a font size or style change it calls onResume(), and that really re-lays out the text. When a login or recharge screen returns, it passes the request code to setLineSpacing(). REQUEST_FINISH only finishes when isReady() is true, but the flow suggests the real condition is that the view is still waiting on a login or recharge. Once chapters load, the first and last chapter ids arrive in onProgressChanged2 and go on to updateProgress, and onPageSelected carries the chapter count, not a page.

I keep the behaviour as it is and rename to match what happens. isReady becomes isNeedLogin. onResume becomes repaginate. onPause and refresh become setNextPage and setPrePage. setLineSpacing becomes onRequestResult. updateProgress becomes initBook, with its parameters renamed to bookName, useRecord, firstChapterId and lastChapterId. On the chapters panel, onPageSelected and onProgressChanged2 become onChapterCountChanged and onChapterFirstId, and setCurrentChapter becomes loadChapters because it takes a book id. The click view's setter becomes setOnClickActionListener so it matches its listener type. The progress flag becomes hasAnim, since the step buttons report true and a drag end reports false. I could leave the interface alone and only add comments, but comments drift, and the wrong names already led to the misleading comments here.

The four request codes keep their values, 10002 to 10005. Their names change to say which page direction and which of login or recharge each stands for, so 10002 is now the login code for the previous page and no longer "recharge". Whatever code starts those activities with these constants has to switch to the new names. That needs a look, so the right code reaches onRequestResult. All four cases still fall through to default and so still reach super.onActivityResult. I keep that fall-through, and the comment still states it.

The magic numbers in the switches become named constants: bottom actions 1 to 4, click actions 1 to 3, word styles 0 to 3, and four of the theme colours. Each constant has to be a compile-time constant equal to the old literal, or the branches will stop matching what the views send. The -2090 case stays a literal for now. NO_CHAPTER_ID becomes final, and I drop the local copy in onChapterFirstId and compare against the constant directly. The debug log call can probably take the string as a varargs argument, so I stop wrapping it in an array.

Edge cases are the same as today. The chapter callbacks return early when iBookReadView is null after onDestroy. initBook only runs when both chapter bounds differ from NO_CHAPTER_ID. isFirstLoad still decides whether the first chapter is used and whether true is passed. Progress is still converted from one-based to zero-based before setPageIndex.

Every ReadView implementation and every OnChapterListener, OnProgressChangeListener and click-listener user has to follow the renames, along with the new constants in the setting view. A test should check four things. A left tap turns to the previous page, a right tap to the next, and the middle opens the menu. Each request code reaches onRequestResult and then super. REQUEST_FINISH finishes only while isNeedLogin is true. The style and colour constants map to the same Umeng labels as the old numbers.